Sync tests have no way to ask the service which tags a workspace holds, so nothing checks that a tag renamed twice on the device before a sync ends up under its final name on the service. That case needs a regression test.

The test support class has a helper that stands for a second client, the "laptop", talking to the service. It can check whether a note exists, update notes and end sessions, but it cannot read tags. A test that renames "travel" to "trips" and then to "holidays" before one sync has nothing to assert against. So I am giving the helper a `tags()` method. It calls `action.notes.tags` with an empty request, reads the `tags` array and returns its strings as a list. A plain list lets the test compare with `assertEquals` against a singleton. I am assuming the service returns tag titles as strings. If it returns objects instead, `getString` would coerce each one to its JSON text rather than fail, so the mismatch would only show up when the test's assertions fail.

The test creates "travel", syncs, and first asserts that the service holds exactly that tag, so the baseline is pinned down. Then it renames twice without syncing in between, syncs once, and asserts that only "holidays" remains. Neither "trips" nor "travel" should be left, and no duplicate should appear.